The old persister kills the whole JVM with System.exit(0) when it reads something it can't handle: an unexpected element, a class it can't instantiate, an unknown event, or a map entry that needs a converter. It also silently ignores I/O failures when writing, writes map values twice, and maps enum attributes to the wrong constant when several constants carry @EnumValue. The application, and the tests that now exercise Persister_Old's reader, need these cases to surface as SerializationException or IOException. Enum values and maps must also round-trip correctly.

Reading Persister_Old, the most serious problem is the scattered System.exit(0) calls. In the list-entry and missing-field branches, exit sits directly in front of a throw of SerializationException, so the throw can never run. When instantiating a type fails, the process exits before the log lines are reached. The default branch of the event switch exits on any unexpected event type. The map reader exits when a key or value would need a converter. A library has no business ending its host's process, and a test that feeds it bad input would take the test runner down with it. I am replacing every exit with a SerializationException that carries the same information the log line already has. Where a cause exists, such as the constructor failure, I pass it on.

The same applies in the map value reader. There, a ClassNotFoundException for the declared value class only gets a printStackTrace, and reading then carries on with no value. I turn that into a SerializationException that names the class and the field. In the value-converter branch, the new throw sits inside an existing try/catch(Exception). It will therefore reach the caller wrapped in the "Error im Converter for map key" exception. That still stops the read, which is what matters here, but the wrapper text deserves a look later.

The enum attribute lookup is plainly wrong. Inside the loop over the enum's constants, success = true and break sit after the if that compares anno.value() with the input, not inside it. The loop therefore stops at the first constant it compares, whether or not it matched. Because success is already set, the create.invoke fallback is skipped as well. With Color { RED, GREEN "gr", BLUE "bl" }, reading "bl" does not end up as BLUE. Moving both statements into the matching branch keeps the scan going until a real match, and otherwise lets the fallback run.

On the write side, the map entry writer calls write(entry.getValue(), newNode) unconditionally and then goes into the Integer check, which writes the value again. That gives duplicate value children. The stray call simply goes. The three serialisation entry points print through a PrintWriter or PrintStream and close it. Those classes never throw, so a full disk or a broken stream looks like success. After close I check checkError() and throw an IOException. For the stream variant the message includes the target.

This pairs with fixes elsewhere. TreeBuilder has to resolve parameterised map value types like List<String> to their raw class, and has to attach an @ElementList converter. Unmarshaller2 has to keep a converter's result as it is, and has to create and store a missing List field. I am only noting those here. In this file the goal is that failures are reported and values are read correctly.

The tests should pin down the following. An attribute "bl" reads back as BLUE and "gr" as GREEN. A field whose type has no no-arg constructor, like Fixed, produces a SerializationException and does not end the JVM. An element that no field matches also throws. A map of Part values round-trips with exactly one value per entry.